The portfolio table's header row can show only a plain text title for each column. Every cell is also forced to a width computed from the column's weight. Some columns need a custom header look, such as a specially styled cell with extra content, and some, like an icons column, should take only as much width as their content. Today neither is possible without hacks.

Right now the header loop in PortfolioFragment builds a bare TextView for each column, sets padding and END gravity, and calls setText with column.shortTitle(). addCell then always sizes the cell to convertDpToPx(column.weight() * DP_PER_WEIGHT). A column with no meaningful weight would therefore get a zero or negative width. A column also has no way to style its own header. I'll hand header setup to the column through a Column.setupHeader method whose default still sets shortTitle, so existing columns behave as before. A column that declares a headerCellLayoutId other than 0 gets that layout inflated into the header row with attachToRoot false. Otherwise a plain TextView is still created.

That inflate casts to TextView, so any header layout has to have a TextView as its root. This needs checking wherever headerCellLayoutId is defined. For width, I treat weight() > 0 as weighted and anything else (the -1 convention) as WRAP_CONTENT. This keeps the rule inside addCell instead of special-casing particular columns. A test should check two things: weighted columns still get the dp-derived width, and a -1 column gets WRAP_CONTENT. It should also confirm that a custom header layout is used when one is given.